When a Java callback receives a string argument (type 7 or 8) that has to become a Byte, Short, Integer or Long, only the first character of the string is parsed. A value such as "42" arrives as 4, and "-5" fails because "-" cannot be parsed on its own. The whole string should be parsed, so that multi-digit and negative numbers passed as strings reach Java callbacks intact.

In the integer conversion branches of JavaCallbackListener, numeric argument types 1 and 2 go through DagUtil.parseInt or parseLong. String types 7 and 8 instead call Byte.valueOf, Short.valueOf, Integer.valueOf or Long.valueOf on object.substring(0, 1). That truncation is the bug. It looks like it was copied from a char conversion, where taking the first character makes sense, but for a number it throws away every digit after the first and breaks any leading sign. The fix is to pass the full object string to each valueOf. The char branch, if there is one elsewhere, should keep its single-character logic, and the numeric-type branches stay as they are.

On edge cases: an empty string now fails with NumberFormatException rather than StringIndexOutOfBoundsException. Out-of-range values such as "300" for a Byte also throw, where before they quietly used one digit. Surrounding whitespace is not trimmed, and I'm leaving that behaviour alone. Tests should pin down "42", "-5" and a value with more than one digit for each of the four types, plus the overflow case.